The admin activity no longer matches the screens that run inside it. The form and preview fragments expect the activity to show and hide the back arrow and the logo, and to hold shared screen state: header height, the selected edit-hub tab, editing, home and preview flags, and pending refresh or delete results from the Composer. They also expect the API result callback under its current name. Today this does not build. There are behaviour bugs too. The user-actions button never appears, back closes popups that should not be dismissable, and one action opens the app manager when it should open the preview.

The activity implements the request task's listener but still overrides onResponse(int, Object). The listener's callback is now onResult, so the override has to be renamed. The Javadoc on performCustomerSearch, which says the progress is dismissed in that callback, needs the new name too. The fragments also use things the activity lacks. CustomerPreviewFragment, for one, calls showBackButton on the activity. Other form screens probably read and write shared flags: the edit-hub tab ("promote", "edit" or "engage"), isEditing, isHomeScreen, isMainScreen, previewShown and selectionReset. They also need the toolbar-plus-status-bar height and the dashboard's app icon view. I'll add these as public fields on the activity. That is consistent with how backPressConsumed is already exposed. Some get a short comment saying who sets them.

For the Composer results, I'll keep two plain booleans on the activity, pendingRefresh and pendingDelete, for the 81 and 82 result codes. The result may reach the activity instead of the fragment, so it has to be parked somewhere until EditElementFragment reads it. A callback interface would be cleaner, but the fragment may not exist yet when the result arrives, so a flag it checks later is simpler. The back-arrow and logo toggles become small methods over the existing backArrow and headerImage views, so fragments don't set visibility on those views themselves.

There are three behaviour fixes. In the manage branch, the current code calls isRestricted("userActionsButton"), and then inside the if it calls isRestricted("users") and ignores the result. Nothing is ever made visible. The intent is to show the fab only when neither permission is restricted, so I'll combine both checks and set R.id.fab visible. In back handling, a visible popup currently always closes. I'll make it close only when popupCancelable is set. A non-cancelable popup then just swallows the back press: the popup branch still wins, so neither backPressConsumed nor default navigation runs. The posted runnable that currently calls openAppManager should call openPreview, and I still need to confirm what that runnable's trigger is meant to reach.

A test should check these things. Back with a non-cancelable popup leaves the popup open and does not navigate. Back with a cancelable popup closes it. The fab is visible only when both permissions are unrestricted. The renamed onResult still dismisses progress and handles type 0 and type 602 as before. Other implementers of the listener and any callers of the old name still need a look.